The `CommodityCardEntity` campaign flags (`isSecKill`, `isAuction`, `isGroup`, `isPreSale`) no longer build, because the campaign type now exposes these checks as functions rather than properties. Fix the entity so it compiles again. All four flags should still read false when no campaign is attached.

Today each flag getter on `CommodityCardEntity` returns false when `campaign` is null. Otherwise it reads `campaign!!.isSecKill`, `isAuction`, `isGroup` or `isPreSale` as a property. The campaign class now declares these as functions, so property access to them no longer resolves. The probable cause is part of a wider API cleanup, since other classes are also moving to function-style `is…()` names. I only need to add the call parentheses. The null check stays as it is, so a card with no campaign still reports false for all four flags, as the comment says.

I considered switching to `campaign?.isSecKill() == true`. I'm keeping the existing if/else instead, so this stays a purely mechanical change. The `!!` after the null check stays as it is. Callers of the entity's own getters don't change. A small test should check that all four flags are false with a null campaign and follow the campaign's answers once one is set.